On a fresh install, the first time the add-allergy or add-surgery form opens, its category spinner comes up empty and Save does not work. Both only behave once the form is reopened. These forms should work properly on first use.

In Add_Allergies, the category query runs first. When the cursor is null or has no rows, the code seeds the category table, but it keeps the stale cursor. So cat stays empty, and the spinner and save-button setup that depends on it is skipped for that run. The existing comment even says so. Add_Surgeries seems to follow the same pattern, so I will fix both. The fix is to re-query category_allergy (and category_surgery) inside the seeding branch, so the loop that builds cat reads the fresh rows. I am choosing this over duplicating the category list into cat by hand because it keeps the database the single source of truth. If the seeding inserts fail, the re-query may still come back empty or null, and the existing null check handles that.

The stale comment in Add_Allergies also needs rewriting. The test should start from an empty database and launch each activity fresh with Robolectric.setupActivity. For allergies it fills in a reaction, and for surgeries it only presses Save. In both cases it asserts that the activity is finishing. That pins down that the save handler is wired up on the very first open.